The visibility callback in InterstitialAdView compares the window visibility against the raw literals 0 and 4, with a comment explaining what they mean. This is hard to read and fragile. The checks should use the named Android visibility states, and the listener's behavior should stay exactly the same.

In onWindowVisibilityChanged, the view tells its listener before doing anything else. A value of 0 calls onVisible and a value of 4 calls onInvisible. Any other value, which includes GONE, calls neither. The meaning of the two numbers lives only in a comment. I want the comparisons to use View.VISIBLE and View.INVISIBLE so the code explains itself. That means importing android.view.View. The constants have the values the comment describes, so behavior does not change.

I'll shorten the comment and keep the two facts a reader can't get from the code: GONE triggers neither callback, and the listener runs before the superclass handles the change. I'm not adding a GONE branch, because that would change behavior. A test should check three things: VISIBLE calls onVisible, INVISIBLE calls onInvisible, and GONE calls nothing. The other files in this change probably need a separate look.